The sync settings form only lets users pick Contacts under "Items To Sync". Users also want to choose whether Photos, To-Do items and Calendar entries get synced, so the form should offer those as separate options next to Contacts.

Right now showSettingsForm builds m_choiceSyncEnable as a MULTIPLE ChoiceGroup with a single "Contacts" entry at index 0. It checks that entry by default before the stored flags are applied. Because there is only one entry, there is no way to turn syncing on or off for other data types. I'm appending Photos, To-Do and Calendar at indexes 1 to 3. This keeps Contacts at index 0, so the existing setSelectedIndex(0, true) default and any code that reads index 0 keep working. The new items start unchecked unless the stored flags say otherwise. I'm also updating the doc comment to describe the four indexes.

Other code probably needs changes too, and I still need to check it. That covers the ItemStateListener, the code that maps stored flags onto the selection and back, the persistence of those flags, and the sync engine that acts on each type. A test should confirm four entries in this order, Contacts checked by default, and that each index round-trips to its stored flag.